ObservableUtils has grown copies of helpers that already exist elsewhere in the project: hiding the soft keyboard, loading a drawable, resolving a colour resource, and setting a TextView's text while hiding it when empty. Having two ways to do each thing makes the utility object harder to maintain and lets the copies drift apart. The duplicates should go, and every caller, including the profile header, metric bar and search action bar, should use the one shared helper for each job with unchanged behaviour.

Today ProfileHeaderView calls ObservableUtils.setTextAndVisibility for the name, username and bio in both bind paths, and for the follower count. That helper sets the text and makes the view GONE when the text is null or empty, otherwise VISIBLE. There is probably already an equivalent, setTextOrGone, on ObservableUtils, so I point these calls at it and delete setTextAndVisibility. I will confirm that setTextOrGone treats null and empty text the same way. If it hid blank text too, the follower count would change a little, because the separator next to it is hidden based on isNullOrBlank. The verified-icon handling in bindSection stays as it is, since this is only a cleanup.

The other removed helpers also have existing counterparts. MetricBar moves from resolveColorValue to ObservableUtils.getColor. SearchActionBar moves from getDrawableCompat to ViewContextUtils.getDrawable and from the ObservableUtils keyboard helper to the hideSoftKeyboard extension. getDrawableCompat returned null for a resource id of 0, so I need to check that ViewContextUtils.getDrawable copes with that too. After the removals, the whole project has to compile with no remaining references to the deleted names, including callers I have not opened yet. A test should check that a header bound with an empty or null name, username, bio or follower count hides those views, and that non-empty values show them.